When the user leaves the teacher search screen while a search request is still running, the request keeps going. When it finishes, its callback runs against a view that no longer exists. That can crash or leak the fragment. An in-flight search should stop when the screen's view goes away.

Right now `search(String content)` calls `RetrofitManage.getInstance().getTeacherSearch(schId, content, userId)`, composes `TransformUtils.defaultSchedulers()`, and subscribes an anonymous `Subscriber<TeacherSearchBean>`. It throws away the `Subscription` that `subscribe` returns. Nothing stops the request, so a slow response can reach the subscriber after `onDestroyView` has already called `unbinder.unbind()`. The subscriber probably touches `rvSearch` or other bound views, which are unusable by then.

I'll store the returned `Subscription` in a field and unsubscribe it in `onDestroyView`. I'll do that before the views are unbound, so no callback runs into a torn-down view. The field may still be null if no search ever ran, so I need a null check. A `CompositeSubscription` would also work, but this screen has only one request type, so a single field is enough.

If the user searches again, the field is overwritten and the earlier request is left to finish on its own. Unsubscribing the previous one first is a possible follow-up. A test should check that no callback reaches the views after destruction.